In the course list, a course without a season name sometimes shows a season tag anyway. It carries the letter and colours of some other course, left over from a recycled row. Courses without a season name should show no tag, so the list doesn't mislabel courses.

In onBindViewHolder of MyCourseAdapter, the tag view tv_tag is written only when class_season_name is non-empty. It gets the first character of the name, a background from MyCourseBean.StyleClass.getSeasonShape and a text colour from getSeasonTextColor. RecyclerView reuses view holders, so when a row with an empty or null season name is bound into a holder that last showed a named row, the old text and background stay put. That is the stale tag.

The fix is an else branch that clears the text and sets the background to null. I'm leaving the text colour alone, since with empty text it isn't visible. I could hide the view instead, but then every bind would have to restore visibility, and the layout might shift. Clearing keeps the change local. I'll also update the comment to describe both branches. A test should bind a holder to a named course, rebind it to one with a null or empty name, and check that the tag ends up with empty text and no background.